The CongratsBinding class and its sibling bindings do not line up with the data-binding library's real API. Their override names are unclear, one argument order is wrong, and a required override is missing, so they do not compile. The congrats image slot also reads its id from the Mapbox resources, not the app's own. The bindings should compile cleanly and behave as standard data bindings.

Today CongratsBinding overrides a method called n(int, int, Object). Its siblings use other unclear names: h(), j(), e() and p(), take a d_2 component, and call ViewDataBinding.m. I'm moving all of them to the library's real names. Those are DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field-change hook is onFieldChange, and its parameters come in the order (localFieldId, Object, fieldId), not with the two ints side by side. None of these layouts declare variables, so each class also needs setVariable, which just returns false. Without it the classes stay abstract.

In the congrats layout, slot 2 is cast to ImageView. The id for that slot should come from the app's own resources, com.smilesbitcoin.smiles.R.id.image, rather than com.mapbox.maps.R. The comment above that line still names the Mapbox R and needs updating too. A test should inflate each binding and check that slot 2 resolves to the app's ImageView. It should also check that setVariable returns false for any id and that onFieldChange never reports a change.